The binding for the WhatsApp tip dialog does not line up with the rest of the project. It talks to the view model through a "paused" flag and to helpers by names that the other bindings no longer use. It also relies on its own change-listener type and its own id table. As a result, the "don't show again" checkbox does not drive the view model's skip-WhatsApp-tip state. The close and action texts should report the contact-us popup click events. The dialog should bind with the standard data-binding conventions so it builds and behaves like the other item-detail bindings.

Today `ItemDetailBinding5` wires one checkbox and two texts. The checkbox reverse binding is a `BindingChangeListener`. It reads `checkBox.isChecked()` and, if `this.viewModel` is non-null, calls `model.setPaused(checked)`. On the forward side, `executeBindings` reads `viewModel.isPaused()` when the view-model bit is dirty (mask 5). It builds two events with `ItemDetailUtils.createDotEvent`, `false` for the close text and `true` for the action text. It pushes them through `BindingAdapters.setDotEvent`. The setters and `setVariable` compare against `ItemDetailBR` ids and store into fields named `viewModel` and `clickListener`.

The problem is that these names don't match what the rest of the module is moving to. The neighbouring bindings now use the library's own vocabulary: `invalidateAll`, `requestRebind`, `setRootTag`, and `BR.*` ids in `setVariable` and `notifyPropertyChanged`. The generated base class `DialogWhatsAppTipBinding` probably holds the variables as `mViewModel` and `mClickListener`, as the standard generator names them. The state behind the checkbox is not really a "paused" flag either. It is whether the user wants to skip the WhatsApp tip, which I read from the view model through `getSkipWhatsappTip()`, a LiveData. The click events are the contact-us popup events.

My plan is to bring this class onto those conventions rather than bend the view model to fit it. I could add `isPaused`/`setPaused` shims to `ItemDetailActivityViewModel`. That would duplicate a piece of state the view model already exposes as LiveData, and it would keep a misleading name alive. So the reverse listener becomes the library's `InverseBindingListener` and writes `getSkipWhatsappTip().setValue(checked)`. The forward pass reads the same LiveData. The event helpers become `contactUsPopClickEvent` and `bindClickDot`. The field and id references switch to `mViewModel`, `mClickListener` and `BR`. The dirty-flag masks stay as they are: 1 for the view model, 2 for the click listener, 4 for the full rebind. The close/action argument order also stays.

The edge cases matter here. A null view model still drops checkbox changes and still binds the checkbox as unchecked. A LiveData whose value is null must also read as unchecked, so I compare with `Boolean.TRUE.equals(...)` rather than unboxing, which would throw. I'm assuming `getSkipWhatsappTip()` itself never returns null; that needs a look in the view model. `setValue` requires the main thread. The listener fires from the checkbox change, so that should hold. Whether the dialog re-reads the LiveData when its value changes without a new view model being set also needs a look. Only the view-model bit and the full-rebind bit mark that block dirty here.

Other files have to move in step. `ItemDetailUtils` and `BindingAdapters` need to expose `contactUsPopClickEvent` and `bindClickDot` with the same shapes, and the old names need checking for other callers. The `BR` class must define `viewModel` and `clickListener`. Any remaining uses of `ItemDetailBR` elsewhere should be found. The sibling bindings are already being converted the same way, so this keeps the module consistent.

A test should pin down the following:
- Binding a view model whose skip-WhatsApp-tip value is true checks the box.
- A null value and a null view model both leave it unchecked.
- Toggling the checkbox writes the new boolean into the LiveData.
- With no view model, toggling the checkbox changes nothing and does not crash.
- The close text gets the event built with `false` and the action text the one built with `true`, both carrying the current skip state.
- `setVariable` returns true for `BR.viewModel` and `BR.clickListener` and false for any other id.